The hand-maintained RegisterMutation class is written against an older Apollo Kotlin operation API, and it no longer lines up with the runtime the project is moving to. Bring it in line with the newer operation contract so it compiles and behaves like the other operations.

RegisterMutation implements the operation interface in the older style. It declares no rootField(). It serializes variables through RegisterMutation_VariablesAdapter.writeVariables. Its Data class implements the generic Operation.Data. The newer Apollo API probably expects three things: every operation exposes a root CompiledField, variable adapters expose toJson, and Data types implement the type-specific marker, which is Mutation.Data here. The same migration is happening across the sibling operations, such as LoginMutation and NodeFromPathQuery, so I'll follow the same pattern to keep them consistent.

For rootField() I build a CompiledField named "data" whose type is an ObjectType named "Mutation". I use fully qualified names, as the other operations do, so I don't have to add imports. The variables adapter probably has to offer toJson, so that still needs a check. If Operation.Data is no longer used, its import may go unused. A compile check plus a test that serializes the accountInfo variable through serializeVariables should confirm the result.